When the server address list is loaded from the bundled asset, the reader opened on it is never closed. This leaks a stream and file handle every time loading runs, whether it succeeds or fails. The stream should always be released once loading finishes, and failures should still fall back to the defaults.

Right now loadServerAddresses opens the "netease_servers" asset, wraps the InputStream in a BufferedReader with UTF-8 decoding, and reads it line by line into a StringBuilder. Everything sits inside one try whose catch only logs a warning that defaults are used. Nothing ever closes the reader or the underlying stream, so the handle leaks on success. It also leaks when parsing or reading throws partway through.

I'll move the reader declaration out of the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because the open call itself can throw before the reader exists. Closing the BufferedReader also closes the wrapped InputStream. I'll swallow any exception from close so it can't mask the original failure or break the fallback behavior. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum SDK still needs a look. This explicit form works everywhere. A test should check that the stream gets closed both after a normal load and after a read failure, and that the defaults stay in place on failure.